Several places open the user-info preferences by passing a bare 0 as the mode. A reader has to know that 0 means private. Also, the view lookups in login still carry redundant casts. The code should say what it means, with behaviour unchanged: the same preferences file, opened the same way.

LoginActivity.success calls getSharedPreferences(Constants.USER_INFO_PREF_STR, 0). The same call with a literal 0 appears in the application class, the splash screen, the logged-in check task, the lecture fragment, the visit job and the shared test helper. That 0 is the value of MODE_PRIVATE, so swapping in the named constant keeps the same file and access mode. Inside Activity and Application subclasses MODE_PRIVATE is inherited. Elsewhere I reference Context.MODE_PRIVATE and add the import. The splash task also compares against a bare 401, and HttpURLConnection.HTTP_UNAUTHORIZED names that same code. I'm not introducing a shared helper for opening the prefs; naming the constant in place is enough and keeps each change small.

In onCreate, the casts on findViewById to EditText are probably redundant given the generic return type in the SDK being built against. The assignments to email and password still need to compile without them. Existing tests that read userInfo() should keep passing unchanged, since the token and email are still written to the same preferences.